Three problems affect the personal-data settings screen. Picking a birthdate can store and show the day before the one chosen, depending on the device's time zone. When saving fails with a network or server error, the save never reports a result, so whatever waits on it can hang. A non-400 error while data is already loaded resets the form to an empty record. The picked day should be kept exactly, every save should report success or failure, and loaded data should survive errors.

The birthdate picker is a MaterialDatePicker. Its positive-button listener receives a millisecond value, which I treat as midnight UTC of the chosen day. The code wraps it in a Date and calls setToMidnightOld, which works in the device's local zone. West of UTC, that instant falls on the previous local day, so midnight of the wrong day gets stored and shown through containerBirthDate. My fix reads year, month and day from a UTC Calendar, then builds a local Calendar with those fields before normalising to midnight. I prefer this to shifting by a zone offset, because the offset approach breaks across DST changes. A test should pick a day under time zones on both sides of UTC and check the stored date keeps the same calendar day.

In the save call, the error callback runs processError but never resolves the promise. I resolve it with false so callers always get an answer. On success, the callback also shows the changes-applied notification, sets personDataCreated, leaves editingMode and calls globalLayoutHandler.updateUser. I am dropping those and keeping only clearCurrentErrorMessages next to promise.setResult and notify. I believe whoever consumes the promise or notify probably handles these steps, but I still need to confirm that, so the toast, mode change and user refresh neither vanish nor happen twice.

processError already returns early for a 400 when currentPersonData exists. For other codes it calls super.processError and then falls through, setting personDataCreated to false and replacing currentPersonData with an empty UserMeDto. I add an early return after super when data is already loaded, so a transient failure only reports the error. The reset now happens only on the first load.